The logging pipeline's dependency graph still supplies five older log-behaviour flags (relay, flush, compression, batch and retry). The logger is moving to limit-based configuration, so those slots should instead supply flags for the maximum event size, the maximum log count, the log count allowed while the database is unavailable, how far to trim the buffer in that state, and the buffer flush size. Without this, the logger cannot be tuned with the new limits, and the graph keeps handing out flags that no longer drive its behaviour.

In ProviderFactory2, the switch cases 10 through 14 each return a singleton flag after passing it through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Today those cases hand out LogRelayFlag, LogFlushFlag, LogCompressionFlag, LogBatchFlag and LogRetryFlag. The logging configuration is moving to size and count limits, so these five bindings are the ones that need to change.

I am keeping the five case numbers and only swapping what each one returns. In order, they become the max-event-size flag, the max-log-count flag, the max-log-count-when-db-unavailable flag, the buffer-trim-count-when-db-unavailable flag and the buffer-flush-size flag. Adding new indices would mean renumbering case 15 onward and every caller that builds this factory by index. Reusing the slots keeps the rest of the switch as it is. I keep the same null-check pattern, because these are still non-nullable provides of an INSTANCE field.

Other code has to move with this. Whatever creates ProviderFactory2 for indices 10 to 14 probably declares the bound type, and those declarations must now name the new flag types. Consumers that inject the old flags need a look, and the old flag classes can probably go once nothing refers to them. Separately, ProvidesFactory gains a SAMPLE_RATE_FLAG kind 25 that returns SampleRateFlag.INSTANCE, so the binding list around it needs wiring for that too. A test should check that each of indices 10 to 14 returns its intended new flag instance, and that index 15 still returns what it did before.